In the home tools vertical list, tapping the description expand/collapse toggle on one row can do the wrong thing on another row. Expanding one row makes the next row you tap collapse instead of expand. Each row's toggle should follow only that row's own description.

Right now the click listener on mIvDesExpand branches on isExpand. That is one field on the adapter, shared by every row. If I expand row A, isExpand becomes true. When I then tap row B, which is still collapsed, it takes the collapse path: setMaxLines(2) and the "view desc" label. The state is global, but what it stands for is per row.

The simplest fix is to decide from the row itself by checking whether holder1.tvDesc.getMaxLines() equals Integer.MAX_VALUE. That assumes the expand branch sets max lines to Integer.MAX_VALUE, which I still need to confirm in the else path. A per-position boolean array or set would also work, but it means more state to keep in sync across binds. Reading the view avoids that.

I'll leave the isExpand assignments in place for now. Something else may still read it, and I need to check whether it still has a purpose. Because holders are recycled, onBind should also reset maxLines and the label so the state is correct on reuse. That also needs a look.

A test should expand row A, then tap row B, and check that B expands and A stays expanded.